Search callbacks currently update the Deezer search screen through static helpers on DeezerSearchFragment that take the fragment as their first argument. The callback should ask the fragment itself to show the searching state and the result, so the UI-update logic is owned by the fragment and callers stay simpler.

SearchFetchCallback holds an owner fragment and, on failure, on a null result, or on a matching result, calls DeezerSearchFragment.showSearchState(owner, false, null) and DeezerSearchFragment.showSearchItem(owner, item). These are static helpers that only forward the fragment instance. I want to make these instance methods, showSearching and showSearchResult, on the fragment and call them on owner. That reads as plain delegation and leaves the fragment's internal state handling inside the fragment. The static helpers probably have other callers, so I still need to check those, update them, and then remove or redirect the helpers.

The behaviour must stay as it is. After a failed search the state is hidden and getUserInfo is requested. A null item hides the state. A non-null item resets retryCount. The item is shown only when item.title.contains(owner.query), and that case-sensitive check leaves the state alone when it does not match. A test should check that a matching item hides the searching state and then shows the result, and that a non-matching title triggers neither call.